Several translated validation and conversion messages have spacing mistakes. The Norwegian DateTimeRangeValidator.MAXIMUM summary has a doubled space, and other locales have trailing spaces or a missing space after a comma. These show up verbatim to users. Texts should be cleanly spaced, and a test should catch regressions.

In the Norwegian bundle, the summary for oracle.adf.view.faces.validator.DateTimeRangeValidator.MAXIMUM reads "Datoen  er etter gyldig område." with two spaces between the first two words. The neighbouring MINIMUM entry, "Datoen er før gyldig område.", shows the intended form. The fix is to collapse the text to a single space. That is a pure text correction, so the key, the detail message and the placeholders stay as they are.

The same class of mistake appears elsewhere. The Dutch details lack a space after the comma before the quoted value, and several pt_BR summaries end in a trailing space. Those bundles need fixing too. To keep these from coming back, I'm extending the existing MessageBundleTest loop over locales. For every key, it should reject leading or trailing whitespace, runs of two whitespace characters, and a comma followed directly by a non-space. That check has to pass for all the locales in the loop, so any remaining offenders in other bundles need a look as well.